The client screen tests each repeat the same clumsy pattern to check for an error or confirmation alert: wait for the current displayable to be an Alert, cast it, and compare its text. They also repeat the steps for sending a screen message and waiting for the new screen. The tests should express these checks in one clear, consistent way, so they are shorter and fail with a readable reason.

Today, in this login test, the closed-port case calls waitForScreen(Alert.class) and then asserts the alert's text with assertEquals. The wrong-password case uses a waitUntil lambda that checks Emulator.current() is an Alert, casts it and compares getString(). Those two styles differ. In the first, any Alert that shows up ends the wait, and a different alert fails the assertion at once. In the second, the wait keeps going until the expected text appears. ProductionTest, ScanTagTest, TagActionsTest and ServerErrorTest repeat the lambda form too. I want one Emulator helper that waits for an alert whose text equals the expected string exactly, and that names that text in its timeout message. Then a stale or unrelated alert does not end the wait too early.

In the same pass I am folding the repeated "send a screen message, wait for a new instance of a class" code in TagActionsTest and FightTest into a second helper. In this file that means dropping the Alert import, while assertEquals stays imported. ServerErrorTest used to check the prefix and then assert the full string. It can wait on the full concatenated text directly. The existing tests already exercise these helpers, and each alert key should still be matched exactly.